After a successful sign-in, the app fetches the last-update time. If that follow-up request fails, for example with a 404, nothing tells the user. The login screen just sits there with no message. The user should see the error text, and the screen should stay open rather than finish or move on.

Today, Frm_Login's error listener for the last-update-time StringRequest only logs "Test". A failure there is invisible to the user. The screen also never reaches the path that finishes it or starts the next activity, so the user is stuck without feedback. The simplest fix is to show a Toast with error.toString() in that listener, matching how a failure is surfaced as a message elsewhere. I leave the flow otherwise alone: no finish and no navigation on error. Frm_Login also builds its own queue with Volley.newRequestQueue; switching it to Application.getInstance().getRequestQueue() keeps requests on the shared queue. While the progress dialog is showing, the click handlers should probably ignore repeated taps so a second login cannot start.

The test points CONST_GET_LAST_UPDATE_TIME at a path the test server answers with a 404, and restores the constant in a finally block. It logs in with the demo credentials and expects the message "com.android.volley.ClientError". It also checks that the activity is not finishing and that no next activity was started.